The restaurant and voucher detail screens are cached in static maps that are never cleared. Every detail screen a user opens stays in memory for as long as the process runs, and so do its activity, views and cached response. The restaurant detail screen also creates a new Volley request queue on each load and never stops it, so its network threads stay alive. Once the user leaves these screens, they should be released, and their request threads should end, even when the answer arrives after the user has gone back.

Right now RestaurantDetailFragment.getInstance and VoucherDetailFragment.getInstance put each fragment into a static HashMap keyed by the string passed in, and nothing ever takes it out. The comments even say so: entries live as long as the class or the process. Because a fragment holds its activity and views, every detail screen the user has opened leaks. On top of that, getRestaurantData creates a fresh RequestQueue on every call and never stops it, so NetworkDispatcher threads pile up.

Clearing the maps from some outside point, such as when the activity finishes, would still keep a screen alive after the user has backed out of it. I'd rather have each fragment remove itself in onDestroy with values().remove(this). That removes it by identity, so I don't need to track its key, and a newer fragment under the same key is left alone. The map can still be null there, so I guard for that. In getRestaurantData I make the queue final and stop it once it answers. For the late-answer case, where the response arrives after the fragment is destroyed, the callback still stores response, and I have to make sure the handler doesn't touch views that no longer exist. The doc comments on the maps and on getInstance need rewording to the new lifetime. Other screens that make their own queues, such as the location picker and search, probably need the same treatment, and that needs a look.

The tests should check two things. First, after backing out of a voucher and then a restaurant, each map is empty. Second, a restaurant detail that is left while the server is held gets its response later, leaves the main list in place, and lets the count of live NetworkDispatcher threads fall back to where it was before.